The same backend calls go by different names depending on the caller. Brand-theme completion alone is reached as postBrandThemeAction in one web view and doneBrandTheme in another. I want every screen to call one consistently named client API, so each endpoint has a single name and the names are easier to find and maintain.

In WebViewActivity, doneActionBrandTheme sends the brand-theme action through RxNetworkHelper.getClient(). It uses postBrandThemeAction when userToken is empty and postBrandThemeActionWithToken otherwise, and only the token branch is subscribed on io and observed on the main thread. The sibling web view activities reach the same action under other names. ChannelIOWebViewActivity uses doneBrandTheme and doneBrandThemeWithJwt. Some callers also go through serverApi or getServerApi instead of getClient(). The client interface is being consolidated, so this file has to move to the unified names registerThemeBrand and registerThemeBrandWithAuth.

The argument order (token, then themeId) and the branch on userToken stay as they are. Only the method names change. The no-token call is still never subscribed, and I leave that as is. The other renamed call sites have to switch together or the build breaks. A test should pin that the empty-token path calls registerThemeBrand with the themeId and that the token path calls registerThemeBrandWithAuth with both values.